When a step animation on a StepView is cancelled, for example because a new step change interrupts it, the view still jumps to the cancelled animation's target step and marks the animation finished. A cancelled animation should leave the view alone, so that an interrupted transition does not override the newer state.

StepViewAnimatorListener does nothing in onAnimationStart and onAnimationCancel. Its onAnimationEnd always sets stepView.animationState to 1 and stepView.currentIndex to targetIndex. Android calls onAnimationEnd after onAnimationCancel, so a cancelled run goes through the same finishing path as a completed one. That can make currentIndex snap to a stale target. I'll keep a private cancelled flag: set it in onAnimationCancel and check it at the top of onAnimationEnd, returning early. This is the usual pattern for AnimatorListener. Trying to tell "ended normally" apart some other way, such as by looking at the animation's fraction, would be fragile.

If the same animator is started again with this listener, the flag has to reset, so onAnimationStart clears it. onAnimationRepeat stays untouched. I should probably check whether callers expect any cleanup on cancel, because animationState now stays at whatever value it had. A test should cancel a running animation and assert that currentIndex and animationState are unchanged. A second test should let an animation finish and assert that it still sets the target index, including after a start that follows a cancel.